Our network requests at the login and splash screens set their retry behaviour with bare literal numbers for the retry count and backoff multiplier. Readers cannot tell whether those values are deliberate choices or just the library's defaults. The requests should say clearly that they use the networking library's standard retry count and backoff, while keeping the existing 30-second timeout, and all screens should do this the same way.

Each Volley request in LoginActivity, at three call sites, gets its policy from new DefaultRetryPolicy(30000, 1, 1f) before it is added through RequestQueueManager. SplashActivity builds webReq the same way with 1.0f. The 30000 timeout is a deliberate project choice, but the 1 and 1f read as magic numbers. I believe they match Volley's own defaults, so I am replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names the intent: "library default" rather than "we picked one". I still need to confirm the constants in the Volley version we build against equal the current literals. If they do not, retry counts or backoff would quietly change on the login calls. I keep the timeout as a literal because it is intentionally not the default.

The repetition across four call sites suggests a shared helper or project-wide constant for the whole policy. I am not adding one here. The goal is only to make the existing values self-describing, and swapping in the library constants does that with the smallest change. Any other places that construct a DefaultRetryPolicy with literals probably need the same treatment and are worth a search. A test should check that each of these requests carries a 30000 ms initial timeout and a retry count and backoff multiplier equal to the library defaults.